When a user account is stored, starting the SDK reports success to the caller right after it begins the automatic login. The login then reports its own result through the same callback, so the caller hears twice, possibly success followed by failure. Init should answer exactly once, with the real outcome of that login. Separately, messages cached while no conversation is available can be lost or break the replay if a new one is cached while the list is being replayed and cleared. Every cached message should be sent once, and none should be dropped.

In the init path, when getLoginUserInfo finds a stored account, the code calls login(userId, uname, result) and then calls result.successed() on the next line. login is handed the same callback, so the caller gets an early "success" before the login has done anything, and later a second answer from login itself. A caller that treats init success as "logged in" acts too soon, and one that counts callbacks sees two. The fix is to drop the direct successed() call in that branch and let login's outcome be the single answer. The branch without a stored account keeps calling successed() itself. I should check that every path in login eventually answers the callback, because otherwise init could now stay silent; that still needs a look. The comment above the branch should say that result hears the login's outcome once.

The cached-message list is touched from two places. saveUnsendMsg checks for a duplicate messageid and then adds. recieveConversationInfo iterates sendingMsgList, saves and sends each message, and then clears the list. Nothing ties these together, so an add during the for-each can break the iteration. An add that lands after the loop but before clear() is wiped out without ever being sent, and two concurrent saves of the same messageid can both pass the duplicate check.

I'll synchronize both sites on sendingMsgList. In saveUnsendMsg the lock covers the duplicate scan and the add, so they happen as one step. In the replay the lock covers the loop and the clear(), so nothing added meanwhile gets cleared unsent. A caller of saveUnsendMsg during a replay waits, and its message is kept for the next replay. I could copy the list and clear it under the lock, then send outside it, which would keep the lock shorter. Holding it across the whole replay is simpler and keeps clear-after-send as it is. One risk: if send2IM can call back into saveUnsendMsg on the same thread, the reentrant lock won't block it, and the add would still modify the list mid-iteration. That path needs checking.

The test should start with a stored account, wait for successed, and assert the user id is the stored one. It should then pause briefly and assert successed was called exactly once. The ntid should still come from the store.